The codebase uses a generic two-value holder called `Pair` everywhere, and the project now wants that holder under a different name across all its callers. This file still builds, unpacks and returns `Pair`. It needs to move over so it keeps compiling alongside the rest of the project. Its behaviour must not change.

In this file `RefGroupItem` uses the holder in three places. The row loop casts each item to it and reads `first` as a `ChangeInfo`. `parseTrailingNumber` builds one from a name's prefix and its parsed integer, or returns null when the name does not round-trip through `prefix + value` or when `Integer.parseInt` fails. The grouping code reads `first` back as the prefix string. The replacement type, `ChangeBatch`, keeps public `first` and `second` fields and a two-argument constructor. So the switch is only a type-name change in the cast, the local variable, the `@Nullable` return type and the constructor call. The null and parsing edge cases stay as they are.

I could also add generic parameters such as `<String, Integer>` and drop the casts, but the sibling files keep raw usages. For now I stay consistent with them and keep this as a pure rename. Other callers in other files still need a look so that no `Pair` reference is left. A test should pin down that `parseTrailingNumber` still splits a name into the same prefix and number, and still returns null for names like ones with leading zeros, where the round-trip check fails.